The audio player screen crashes when a broadcast carries a bad value. If the STATE_CHANGED broadcast has a STATE extra that is missing or is not a known playback state name, the receiver throws. The same happens when the playlist ERROR broadcast has a STATUS that is not a known playlist status. These receivers should ignore such broadcasts and keep running. The same fix is needed in every audio activity that has this receiver logic.

Today the receiver in Audio260908 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. It then switches on the result to update the seek bar and other UI. valueOf throws NullPointerException for a null name and IllegalArgumentException for an unknown one. Nothing catches either, so a single malformed broadcast kills the activity. The playlist ERROR branch has the same problem. It checks that status is not null before calling PlaylistStatus.valueOf, but an unrecognised name still throws. The comments there describe this throwing as the contract. I could check the name against values() first. Wrapping the valueOf call is simpler, though, and it handles both failure modes in one place.

On failure I return from onReceive. The switch has nothing useful to do without a valid constant, and nothing after it should run for a broadcast I cannot read. That is worth confirming, since return skips any code after the switch. I catch NullPointerException on the playlist path too. The null check already covers it, but it keeps the two branches the same. The comments change to say bad values are ignored. Audio260928, Audio260916, Audio260920 and Audio260909 get the same treatment. A test should send STATE_CHANGED with no STATE, with a bogus STATE, and with a bogus STATUS, and assert that nothing throws. It should also check that a valid state such as Playing still updates the UI, and that ERROR_EXPANDING still stops the refresh animation.